Fields that hold the DialogService go by a different name in each class: notifications, viewManager, services, windowManager, helper. This makes the code harder to read and search, and it suggests roles the field does not have. The field should carry the same clear name everywhere it is held.

In TopicConsumersViewModel, the DialogService taken from appContext.getDialogService() is stored in a field called notifications. That name suggests the class only raises notifications, but the service also handles dialogs. Other classes have the same problem under other names: viewManager in MemoryStatsMonitor, ShowAboutAction and ShowErrorConsoleAction, services in TopicOverviewViewModel, windowManager in ToggleFavouriteAction, and helper in HealthSidePaneComponent. I am renaming all of them to dialogService to match the type, and where a constructor parameter is named viewManager I rename that as well. The other option would be to keep the old names and add comments, but the names themselves mislead, so renaming is cleaner.

This is a pure rename, so behaviour must not change. In this file, every remaining use of notifications in the parts of the class I have not reviewed still needs a look and needs updating, or the build breaks. Compiling the project is the main check. No new test is needed beyond the existing ones still passing.